The two result screens (the sheet/subject management list and the results entry list) are built through a generic list helper that passes no modifier, spacing or padding. Their items sit flush against each other and the screen edges, and the last rows can end up hidden behind whatever overlays the bottom of the screen. I want both lists to fill the screen, keep a steady gap between items, have comfortable side and top padding, and leave extra room at the bottom so every row can be scrolled fully into view.

Right now both composables in ResultsScreens hand their item-building lambda to Widgets.lazyList("LazyColumn", …, null, composer). The null is the only configuration that reaches the list, so there is no sizing modifier, no vertical arrangement and no content padding. The item contents are fine: forms and rows added through LazyHelpers.item with fixed keys. The layout is what falls short. Several other places are already moving off the Widgets helpers and calling the underlying composables directly, such as Text.b, oc4.c, d12.a and an inlined Row. So the consistent fix is to do the same here rather than widen the helper's parameters.

I pull each lambda out into a local nz0 named content. I leave its body exactly as it is and pass it to the lazy column entry point zq4.a. With it go a 12dp vertical spacing (sk(12.0F)), the layout modifier androidx.compose.foundation.layout.c.b (probably fill-max-size), and content padding f22(16, 16, 16, 110). The 110 bottom value is the point: it leaves space below the last item, probably for a bottom bar or floating action. The two leading ints (24966, 234) are default/changed masks. Their exact meaning is unclear, so I keep them identical on both screens and check them against any other direct zq4.a call.

Item keys, the conditional items and the endRestartGroup recomposition block do not change, so state and recomposition behave as before. A test or visual check should confirm three things on both screens. Adjacent items are separated by the 12dp gap. Side and top insets are 16dp. The final item can scroll completely clear of the bottom with the 110dp padding. I should also confirm that each list still fills the available height, both when it is empty and when sheet or roster is null.